Several paging list screens use a boolean named `position` to decide whether the next page may be requested. The name suggests a scroll position. In fact it means "the previous request has come back", so readers misread the load-more condition. The flag should carry a name that says what it means, consistently in every screen that uses this pattern, with no change in behaviour.

In FindActivity the `position` field starts false. It is set true in the success listener right after `status` is read, and set true again in `onErrorResponse`. The scroll listener checks it together with `isRefreshFoot` and `footloading` on `SCROLL_STATE_IDLE`, and clears it just before calling `getListByCondition(code, currentPage + 1, 10)`. So it only ever means "last reply (or failure) has arrived". It has nothing to do with list position, which `isRefreshFoot` already covers. I'll rename it to `responseArrived`.

A pure rename is enough, with no change in logic or placement of the assignments. One edge case stays as it is: if `response.getString("status")` throws, the flag never gets set. The same flag appears in AddPointFindActivity, CommentActivity, ScoreRecordFragment, GiftExchangeActivity and probably other files, so all of them need the same rename. Their comments that mention `position` have to be updated too, or they'll point at a field that no longer exists. The project compiling is the main check. A behavioural test should still show that one idle scroll at the bottom fires exactly one next-page request until a response or error comes back.